The permission check in MainActivity is hard to read. It uses opaque locals named result1, result2 and result3. The notification result also starts at a bare 0, and it only passes below Android 13 because 0 happens to equal PERMISSION_GRANTED. I want the check to say what each value means and why the older-Android case passes, without changing which permissions are required.

Right now checkPermissions reads the camera and RECORD_AUDIO results into result1 and result2. It sets result3 to the literal 0 and overwrites it with the POST_NOTIFICATIONS check only when SDK_INT is at least TIRAMISU. It returns true when all three equal PackageManager.PERMISSION_GRANTED, appOpsPermissions() returns AppOpsManager.MODE_ALLOWED, and Settings.canDrawOverlays passes. The logic works, but it leans on the reader knowing that 0 is the value of PERMISSION_GRANTED, and the doc comment has to explain that coincidence.

I'll rename the locals to camera, microphone and notifications, and initialise notifications with PackageManager.PERMISSION_GRANTED itself. Then the "granted by default below 13" intent is explicit and does not depend on the constant's numeric value. I'm keeping the same shape instead of folding the SDK check into a ternary or a helper, so this stays a pure readability change. The boolean expression keeps the same five conditions in the same order, including the app-ops and overlay calls. The doc comment needs to follow the rename. No other code should change. A test, if any, should confirm that the result is unchanged: true on pre-13 devices when the other four conditions hold, and false on 13+ when notifications are denied.